Every anonymous UiResponseListener that overrides onResponseSuccess gives the third parameter a different name. In CommunityManager it is "object". Elsewhere it is "obj", "o", "otherData" or "requestDataTag", and the message parameter is sometimes "responseMessage". The value is the request's tag, but none of those names say so, and "object" or "o" also blurs into the data argument. Reading the callbacks, or copying one into new code, means guessing what that argument holds. The callbacks should all use the same descriptive names that show it is the tag. Behaviour must not change.

In this class each network call builds an anonymous UiResponseListener and overrides onResponseSuccess with a data argument, a message String, an Object and a boolean isCache. Each override first calls super.onResponseSuccess with the same four values and then does its own work, such as showing a toast, writing to DatabaseOperation, calling handleAdminCommunityEntered or invoking the callback. The Object parameter is called "object" every time. None of the bodies in this class read it; it is only passed on to super.

The cause is naming drift, not a defect in logic. Other listeners across the project call the same parameter "obj", "o", "otherData" or "requestDataTag". MsgHistoryFragment already calls it "tag" but names the message "responseMessage". The value is the request tag, and "tag" is the one name that says so. "object" also reads badly next to a data parameter, and in some files the data parameter itself is named "o". I am settling on "tag" for the third parameter and, where a file strays, "msg" for the message. In this class the message is already "message", so I leave it alone and rename only the Object parameter.

I also considered changing the base class so callers stop seeing the tag at all, for example by adding an overload without it. That would touch the listener's contract and every subclass's super call, which is far more than a naming cleanup should. Replacing the Object with a typed wrapper is also out of scope. A pure parameter rename keeps the signatures, overriding and dispatch exactly as they are, so the risk stays at zero behaviour change.

The edge cases are mechanical. In each override the name has to change in two places, the parameter list and the super call. If I miss one, the code stops compiling. It cannot fall back silently to some other variable, because none of these bodies has a local or field named "object" or "tag" that could capture it. Some overrides spread their parameters over several lines, such as the one around line 1112, and I need to catch those as well as the single-line ones. The data and message names, the "final" modifier on message where it appears, and everything after the super call stay as they are. In the other files the "isFormCache" naming in AddCategoryActivity stays, since I am not normalising the boolean here.

Beyond this class, the same rename goes through InterestActivity, MyCommunityListActivity, MarketAuthoritySettingListAdapter, PublishTopicActivity, MsgHistoryFragment, TopicDetailHeaderViewHolder, AddCategoryActivity and the other subclasses of UiResponseListener. Where an override forwards to a public helper method, such as handleMyCommunityGroups or handleMsgList, only the override's own parameter changes. The helper's signature can keep its names. I should search the project for remaining onResponseSuccess overrides so that no outlier is left. The base class's own parameter name probably should match, which I still need to check.

No new test logic applies, because nothing is supposed to behave differently. The check that matters is that the project compiles and that the existing listener tests, if there are any, pass unchanged. A reviewer should be able to confirm that each override still forwards the same four values to super in the same order, and that no body references the old name.